The province spinner listener in the account region screen uses an unclear parameter name, adapterview, in its selection callbacks. Across the etc listeners and adapters, parameter and local names should follow the conventional Android naming so the code reads consistently and is easier to maintain. Behaviour must not change.

AccountRegionSelectListener handles province selection. onItemSelected reads the chosen province from its adapter-view argument. It then rebuilds cityAdapter from areaDatabase.getCities at the same position and attaches it to citySpinner. onNothingSelected does nothing. The only thing I want to fix is the first parameter's name, adapterview. The other parameters already read as position and id, matching the framework's parent, view, position, id signature. So I rename adapterview to parent in both callbacks and update its single use in getItemAtPosition. The city rebuild logic and the comment about spinner order stay exactly as they are.

The same cleanup goes through the sibling classes. AccountAreaSelectListener gets parent, position and id. AdTouchListener gets v and event. Constructors assign with this.activity, and locals get descriptive names. This is a rename plus like-for-like rewrites (string concatenation instead of StringBuilder, and Context.LAYOUT_INFLATER_SERVICE instead of its literal), so there are no edge cases. A test only needs to confirm that selecting a province still sets activity.province and repopulates citySpinner with that position's cities.